The white-list fragment still types its lazily built WhiteListApi as the old IWhiteListModel interface from com.talnevel.klgj.service.model. The white-list screens should depend on the network layer's own contract so the legacy model package stops being a dependency and can be retired.

WhiteListApproveFragment already builds its partnerModel from WhiteListApi(this) in the app.network.api2 package. The property is still declared as IWhiteListModel, though, so the fragment imports the legacy service.model package only for that type. The same pattern runs through WhiteListActivity, WhiteListPassActivity, WhiteListLevelFragment and WhiteListPresenter. WhiteListDetailsActivity goes further and still constructs the old WhiteListModel. I'll change the declared type here to WhiteListApi2, the interface beside WhiteListApi, and swap the import.

I could declare the property as the concrete WhiteListApi, but that ties the fragment to the implementation. Staying on an interface keeps it as easy to substitute as it is today. This only holds if WhiteListApi2 declares every method the fragment calls, presumably the count request built from WhiteListCountRequest, with the same signatures and callback shapes, and if WhiteListApi implements it. I still need to check both. The lazy initialisation and the fragment passed in stay as they are. Compiling is the main check. A useful test is that the count request still fills the tab adapter once the fragment is attached.